The default drawing setup for the BST tree head picks its color schemes by literal names such as "Default", "Animation 1", "Animator 1", "Rotation 1", "Red" and "Blue". These strings are scattered through the code and must match the names the settings classes register. A typo or a rename in a settings class would make a scheme lookup quietly fail, and the compiler would not catch it. Some callers already use the named scheme constants the settings classes expose. I want every default-scheme lookup for nodes, keys and paint to go through those shared names, so the schemes stay in step with the settings classes.

Right now the default-initialisation branch of BSTTreeHead runs only when getDrawingNodeSettings() returns null. It calls super.constructDrawingBSTTree(), sets the binary display, and then builds new NodeSettings and KeySettings from the string "Default". After that it fills about twenty animation-related settings by passing literal names to NodeSettings.getScheme, KeySettings.getScheme and PaintSettings.getScheme. The names are "Animation 1" for the insert, search and select left and right nodes, and "Animator 1" for the animator nodes and keys. "Rotation 1" covers the rotate root, child and descendant nodes, and "Default" covers the rotate original node and key. "Red" and "Blue" are used for the delete line paints.

The trouble is that each of these names is written out twice: once where the settings class registers the scheme, and again here. Nothing ties the two together. TreeJFrame already uses KeySettings.DEFAULT_SCHEME for its key scheme but still writes "Default" for the node scheme, so the codebase is half-converted. BSTTree.constructDrawingBSTTree has the same literal. I'm finishing that conversion rather than leaving a mix.

The fix is to reference the scheme-name constants on each settings class: DEFAULT_SCHEME, ANIMATION_SCHEME_1, ANIMATOR_SCHEME_1 and ROTATION_SCHEME_1 on NodeSettings, DEFAULT_SCHEME and ANIMATOR_SCHEME_1 on KeySettings, and RED_SCHEME and BLUE_SCHEME on PaintSettings. I use each class's own constant even where the string happens to match, such as "Animator 1" for both node and key. The scheme namespaces belong to different classes and could drift apart. Using NodeSettings.ANIMATOR_SCHEME_1 for a key lookup would compile and still be wrong in spirit.

Another option would be dedicated factory methods like NodeSettings.defaultScheme(). That is a bigger API change, and it would not match how KeySettings.DEFAULT_SCHEME is already used. Named string constants keep getScheme's signature unchanged and still let callers like TreeJFrame hold scheme names as plain strings, which it needs for its "last chosen" fields.

I still need to check that each constant holds exactly the string it replaces. If any differs, say by casing, getScheme would return a different scheme or none, and the default look would change. I also need to confirm the constants exist and are public on all three classes before touching the call sites. The same substitution goes into TreeJFrame's nodeScheme initialiser and BSTTree.constructDrawingBSTTree. After that, a search for any remaining "Default" or "Animator 1" literals would be worth doing.

A test should build a fresh tree head with no drawing settings, trigger this initialisation, and compare each resulting settings object with getScheme called on the corresponding constant. It should also assert that each constant equals its former literal, so a future rename can't silently change which scheme is the default. Checking that the delete line paints come out as the red and blue schemes, in that order, would catch a swapped left/right mapping.